Verification codes for password recovery and phone binding/unbinding are checked on the device: the app compares what the user types with a code the server sends back (or, in the bind screen, with a fixed string). The comparison should move to the server, which already knows which code went to each phone, so the app only reports whether the code was accepted.

Today, when the send-code request returns code "1", the request class reads the "codes" field from the response and passes it to `RecoverPasswordCodeSuccess`. The unbind screen keeps that value as `verifyCode` and compares it with the input. The bind screen compares against a hard-coded `expectedCode`. Every caller depends on receiving the real code. I want the success callback to carry only the server's "success" message, with the code itself staying on the server. I also need a way to ask the server whether a given phone/code pair matches. I'll add a `checkCode(activity, phone, code, callback)` that posts both to a repwd check-code endpoint. It reuses `Bjkyzh_RecoverPasswordCallBack`, so existing callers need no new interface. Code "1" goes to success and anything else goes to error with the server's message. A network failure shows "联网失败！".

The callback argument changes meaning, so the unbind screen must stop storing it and call `checkCode` before opening the bind screen. It should pass the entered code along so the later change-phone request can send it as `old_code`. Bind, change-phone and repwd requests should send their codes for server-side checking too. The server presumably has to add the endpoint and stop returning "codes"; that still needs checking. A test should confirm that the success callback never receives a code value, and that non-"1" responses reach the error path with the server's text.